The two-key `getString` helper in the race-splits wizard names its substitution parameters `s1` and `s2`. The names say nothing about their role, and they do not match the sibling crew-splits wizard's helper. The parameter names and the Javadoc should make plain that both arguments are resource keys that are looked up and then substituted into the message, and the two wizards should read the same way.

Today `getString(String key, String s1, String s2)` gets the `ResourceLocator` and resolves `s1` and `s2` through it. It then passes those two resolved strings as the substitution arguments to `rl.getString(key, ...)`. Only the Javadoc says that `s1` and `s2` are keys rather than literal text, so a caller could easily pass display strings by mistake. The companion helper in `CrewSplitsRootRaceSplitsInitWizard` is getting the same treatment, with its parameters named `key`, `firstKey` and `secondKey`. Using the same names here keeps the two wizards consistent.

This is a rename of parameters and Javadoc only. The method signature types, the lookup order and the returned value stay as they are. Parameter names are not part of the call contract in Java, so callers and overriding subclasses need no changes. I still want to grep for any overrides in case their Javadoc refers to `s1`/`s2`. No new behaviour needs a test. At most, an existing test should keep confirming that both keys are resolved before they are substituted.